The network observer's callback names are being changed: the failure callback becomes onFailure and the data callback becomes onSuccess. Every view model that overrides them has to follow. ChangeUserMobileViewModel still overrides the old names, so it will no longer compile once BaseObserver changes. Its failure message and result LiveData must keep behaving exactly as they do today.

Today ChangeUserMobileViewModel passes an anonymous BaseObserver to AuthApi.requestChangeUserMobile. On failure, it calls super and then sets messageLiveData from getResultMessage when there is a response, otherwise it falls back to the throwable path. On success, it calls super and sets resultLiveData. The override targets, notifyFailure and onDataReceived, are the names BaseObserver is dropping in favour of onFailure and onSuccess, so this file has to be renamed to match. The same rename is going through the other view models, such as FixAvatarViewModel and CertificationViewModel.

I'll keep the bodies and the super calls as they are, in the same order, so BaseObserver's own TOAST and CUSTOMIZE handling still runs first. Here the constructor already takes uiState, so unlike SignUpCancelViewModel nothing else in this file changes. The existing comment still holds: both callbacks must arrive on the main thread because the values are set with setValue. A test should check that a failure with a response posts the getResultMessage text and that a success posts to resultLiveData.